The feed list request still builds its call through the networking layer's older host, common-parameter and default cache-control entry points, while the other request classes are being moved onto the current ones. The feed list should follow the same conventions so the request layer is consistent. It should also keep sending the same URL and parameters, and never serve a cached feed.

Right now the feed list factory sets `ServerHosts.getApiHost()` as the host, uses `filter` directly as the path, starts its parameters from `RequestParams.getCommonParams()`, and adds `target_item` and `direction` only when they are non-empty. It then applies `CacheControls.getDefault()`. The same sequence appears in the interaction, delete-upload, block, follow and relation requests, and I am moving all of them to the base-URL setter, the shared-params source and an explicit cache-control builder.

For cache control I have a choice between the no-cache builder and a plain new builder. The feed already calls `setShouldCache(false)`, and stale results are wrong for it, so the no-cache builder fits best. This matches the like, dislike and share requests.

Two points still need a look. The shared-params call must return a fresh, mutable map, because this code puts keys into it. The base-URL setter must join the host and a leading-slash path the same way the host setter did.

A test should pin down the final URL, the optional keys, and the no-cache setting.